Presenters declare their subscription handles with the unclear type name `io.reactivex.disposables.b_2`, which hides that these are RxJava disposables. We want these declarations to use the recognisable `Disposable` type so the subscription bookkeeping reads plainly and stays consistent across presenters.

In SecurityEnhancementPresenter the result of `single.subscribe(callback, new ErrorConsumer(logSink, 12))` is held in a local typed as `io.reactivex.disposables.b_2`, then null-checked with `rg.i.d` and kept with the view's other subscriptions. The name `b_2` tells a reader nothing. Other presenters use the same type for locals and for `b_2[]` arrays, so I am moving them all to `io.reactivex.disposables.Disposable` together rather than leaving a mix.

Here only the declared type changes. The subscribe call, the callback, the error consumer and the null-check message stay as they are. I still need to confirm that `subscribe` returns something assignable to `Disposable`, and that `viewDisposables` or the presenter's add-all helpers accept that type. If they don't, this won't compile. A compile check plus the existing presenter tests should cover it. Teardown behaviour is what must stay fixed: disposing the view's subscriptions has to cancel this one.